In JumpActivity, the constant MODE_REGISTER is used in several places that have nothing to do with registering, only because its value is 0. It serves as the threshold in the uid checks after binding an account, registering, and changing a password. It is also reused as the email-verify entry step, as the countdown handler message, and as the first pager position. This makes the code misleading, and it is fragile: if the mode constant's value ever changed, those unrelated checks would silently break. These places should state their own meaning directly.

Right now MODE_REGISTER shows up in several places where it means nothing more than zero. Three server callbacks strip or parse a uid and treat it as a failure when Integer.valueOf(uid) <= MODE_REGISTER: the bind, register and password-change paths. The back handling resets emailVerifyStep to MODE_REGISTER after showBindEmailStep. The countdown TimerTask sends MODE_REGISTER as its empty message. The pager's instantiateItem uses it as the case label for position 0. Some of these places already carry comments explaining that only the value 0 is meant, which shows the naming is confusing even to whoever wrote it.

The fix is to write the literal 0 in each of these places and drop the apologetic comments. I considered introducing named constants, such as a page index or a message what-code. But the neighbouring case label is already the literal 1, and the failure thresholds are plainly "uid must be positive," so plain 0 reads most honestly. Adding new names for such trivial values would be more churn than help. The genuine uses of MODE_REGISTER as a mode selector stay untouched. I still need to check elsewhere in the file that every remaining reference really means the mode.

This is behaviour-preserving as long as MODE_REGISTER is currently 0, and the existing comments say it is. The uid comparisons keep their exact semantics. A "[0]" result or a non-positive value still fails, an empty string still fails, and a non-numeric value still throws into the catch. The countdown handler still receives what 0. Probably its handleMessage ignores or switches on that value, so I should confirm it doesn't compare against MODE_REGISTER itself, or the two sides would drift apart. Likewise, wherever emailVerifyStep is read, any comparison against MODE_REGISTER for the entry step should become 0 too, to stay consistent.

Tests should check the following. The bind, register and password-change responses treat uid values of 0, negative numbers and empty strings as failures, and positive values as success. Pager position 0 yields registerPage. The countdown tick still drives the handler, and going back from the email step lands on step 0.